The per-channel NVR stream resolution accessors on the site model, and the helper in the node edit screen that builds the initial per-channel string, are misspelled "Resoluation". This makes the code harder to search and read. Rename these methods and their callers to spell "Resolution" correctly. The change should touch only the names: stored data and app behaviour stay exactly as they are.

In the edit screen, when a DVR is added or updated, the code builds a per-channel string with initNVRchResoluation from the stream selector's checked state. It passes that string to setNVRchResoluation on the new site info. The helper writes one digit per channel, 1 for main stream and 0 for sub stream, taking the channel count from the controller state's getVideoNumber. On the model side, NodeSite has two getters and two setters under the misspelled name. They are called from the database load and save paths, the single-camera view and handler, the stream manager, and the pool test. This is a pure rename, so I rename every overload and every call site together. Because Java resolves these names at compile time, any call site I miss will fail the build rather than misbehave quietly.

I deliberately keep the database column constant NVRCHRESOLUATION and the "NVRchResoluation" text in the log line as they are. Renaming the column would mean a schema migration, and that is outside the scope of a naming cleanup. The existing pool test, updated to use the new names, should still store "1010", read it back through the database, and get the same value. That confirms the round trip is unchanged.